The M2 video and picture screens load bitmaps for saving through an image-loader class. That class is imported from different packages in different places (`loader` in some files, `image` in another). All M2 bitmap loads should go through one common loader entry point so the save, download and batch flows behave the same. The event posting after a delete is also more verbose than it needs to be.

Today `M2VideoModel` starts each bitmap load on a plain `Thread` with `ImageLoader.loadBitmap(thisa, url, LoadCallback<Bitmap>)`, imported from `loader.ImageLoader`. `M2PictureModel` makes the same call inside `Observable.create`. `M2VideoListActivity` instead imports `image.ImageLoader`. I plan to point every one of these call sites at `Checks.loadBitmap` from `reflection.runtime.Checks`, keeping the same context, url and `LoadCallback` arguments. That way the callback bodies stay as they are. The `loader.LoadCallback` type is still what gets passed.

Before swapping, I need to confirm that `Checks.loadBitmap` calls `onLoadSuccess` and `onLoadFail` the same way the old loader did, and on a similar thread. The code comments rely on this. The video model does not post back to the main thread, and the list activity counts failures down like successes.

The comment in `M2VideoModel` that still names `ImageLoader` probably needs rewording.

Separately, `CommonEvent<M2VideoBean.LIST.ALLFile>(..., file)` can drop its explicit type argument and let it be inferred. I should check that `file` is typed as `M2VideoBean.LIST.ALLFile`, so the `m2_video_delete2` and `m2_pic_delete2` events keep the same type for their observers.

Tests should pin down two things. A successful load still reaches the save path. A failed load still reaches `onLoadFail`, so the batch in the list activity can still finish.